The Hilt module and entry-point sources in the app carry bare @InstallIn and @OriginatingElement annotations with no component or originating class. Hilt cannot tell which component to install them in or which class they belong to, so the dependency graph cannot be assembled. They need complete, valid arguments.

Right now SelectCityViewModel_HiltModules has a KeyModule and a BindsModule, and both carry a bare @InstallIn. The enclosing class has a bare @OriginatingElement. Both annotations need a value: InstallIn has to name a component, and OriginatingElement has to name a top-level class. Without them, Hilt cannot place these modules or link them to SelectCityViewModel. I'll point the originating element at SelectCityViewModel.class. KeyModule's provide() returns the view model's class-name key, so it goes into ActivityRetainedComponent. BindsModule goes into ViewModelComponent. That is the standard split for view model modules, and OnBoardingViewModel_HiltModules follows the same pattern.

The same gap probably exists in every generated injector and module in the project. Activity injectors take ActivityComponent, and fragment and dialog injectors take FragmentComponent. Each one also needs the matching imports from dagger.hilt.android.components. The remaining files still need a look. The real test is whether the Hilt graph builds. It should also check that the select-city view model can be obtained by its key.